In AirQualityViewModel, the local variable for the rounded-rectangle background shape is named `roundRectShapenew`. The stray "new" suffix reads like a typo and makes the background-drawing code harder to scan. It should get a plain, conventional name, and behaviour must not change.

The code builds the background for the air quality view. It creates a `RoundRectShape` from `innerR`, an eight-entry array where every radius is `roundRadius`, with null inset and inner radii, which gives a solid filled rounded rectangle. That shape is then wrapped in a `ShapeDrawable`. The problem is only the name `roundRectShapenew`. The suffix is unclear, and it reads like something left over from an edit instead of a meaningful distinction. I rename it to `roundRectShape`, which matches the type and the surrounding style.

The name is a local in this block, and its only other use is the `ShapeDrawable` constructor, so I update both references together. The arguments and construction order stay as they are. The transparent default colour and the grade-based colour logic that follow are untouched. Since nothing observable changes, no new test is needed, and the existing rendering checks for this view model should keep passing.